The Carp event logger is out of step with the code around it. It still reads configuration through the old accessor and old field names, types its sequence source and record building against APIs that no longer match, and expects an observable of report events. The SDK info and the app's startup code now work from the user session state, and that state carries the signed-in user. As a result, the logger does not build against its neighbours. It should initialise from the user session state and keep its current behaviour for the pending-log limit, cache size, host selection and record ids.

Right now CarpLogger calls ConfigProvider.getConfig() and reads maxPendingLogs and cacheSize. The provider now exposes a lazily built config property whose fields are named stashCacheLimit and cacheCapacity, among others. The init parameter is an Observable<ReportEvent>. But SdkInfo now takes an Observable<UserSession.State> and reads userId from it, and LoggerInitializer passes the session state observable under the names observable, clock and debug. So the mismatch is in the types and the accessors, not in the logic. I'll retype the observable to UserSession.State and read the config through the property with the new names. The same config instance goes to ReportManager.

The sequence field and the cast of the cache become LongSource, with SequenceGenerator still as the fallback. A cache that implements it still doubles as the id source, so its ids stay persistent. On the log path, records are built with toRecord(id, timestamp), and the id and timestamp come from the same places as before. I'm keeping the ordering where initialized is set last, after clock, seqIdGenerator and carp are assigned, because log callers rely on it.

For CarpHost I'd rather use named arguments than positional nulls, since that makes it explicit which host set receives hostList. Before I write the names, I need to check which of CarpHost's onlineHosts and testHosts is the debug set, so that it matches the comment: a debug build uses the list as debug hosts, and the default set is used when the list is empty. A test should pin that mapping for both values of debug, and the empty-list default. It should also check that the pending-log limit comes from stashCacheLimit, and that ids come from the cache when it implements LongSource and otherwise from SequenceGenerator. Other callers of the old config names and of the old init signature probably still need updating.